In ToastUtil, the int overloads of showShortToast and showLongToast name their string-resource parameter `retId`. That reads like a typo or "return id" and misleads anyone reading the signature or IDE hints. It should be named to reflect that it takes a string resource ID. Behaviour must stay unchanged.

The int overloads of showShortToast and showLongToast take a parameter called `retId` and pass it straight into getToast along with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. They then show the shared static `toast` if it is non-null. The value is an Android resource identifier, so `retId` is almost certainly a misspelling of `resId`. It also breaks the usual Android convention that IDE parameter hints and readers expect. I rename it to `resId` in both methods and in the getToast call inside each.

This is purely a rename of a method parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no other files need touching. I keep the fix limited to these two methods rather than reworking getToast or the static toast handling. Whatever getToast's own parameter is called still deserves a quick look for consistency. No new test is needed; the existing behaviour of showing a short or long toast for a given resource ID stays the same.